The room basic-manager types have cryptic names, such as JMTalkCtrl, ChairQueueFailEvent with getCount/getLabel, and ChangeRewardRoomEvent with getValue. These names don't say what the types mean, which makes callers hard to read. They should be renamed to descriptive names, and every consumer, including the chair view presenter, should be updated to match.

In JXRoomChairViewPresent, the code takes the talk controller from the room basic manager through ServiceLocator and RoomComponentProvider. It casts the result to JMTalkCtrl and calls addToLocalChatWithNoDelay with the message. The cast is needed because getTalkCtrl probably returns a narrower interface. The name JMTalkCtrl says little about what the class is. It is being renamed to RoomTalkController along with sibling types in basicmgr, such as the queue-failure event becoming OptQueueError with getCode/getMessage. So this presenter needs its import and cast updated, or it will no longer compile.

I am keeping the cast as it is rather than adding addToLocalChatWithNoDelay to the interface. The goal is a pure rename with no behavior change, and changing the interface would widen the scope. I still need to search for other references to the old class name across the project, including reflection or string-based lookups, if any. A compile of every module depending on basicmgr is the main check. A quick test should confirm that a locally posted message still appears in chat without delay.